The notification builder in SystemNotificationStyle calls single-letter methods (m, e, o) whose purpose cannot be read from the code. The builder setup should use the real NotificationCompat.Builder calls, so maintainers can see the intended behaviour: auto-cancel on tap, show the timestamp, and set the ticker text.

Right now the builder configuration mixes readable calls such as setSmallIcon, setColor, setContentTitle and setWhen with three opaque ones: m(true), e(true) and o(messageText). Their roles can be worked out from context. A boolean right after the icon is most likely auto-cancel. A boolean next to the title, text and setWhen block is most likely show-when. A call taking the message text after the when value is most likely the ticker. So I am naming them setAutoCancel(true), setShowWhen(true) and setTicker(messageText). The arguments and the order of calls stay exactly as they are. Only the method names change, so the resulting notification should be the same.

I should confirm each mapping against the NotificationCompat.Builder in the support library the project depends on. A wrong guess would quietly change behaviour, for example swapping auto-cancel for some other boolean flag. Other files are being updated too, and any shared helpers there probably need the same renaming. A test should post a message and assert that the built Notification has FLAG_AUTO_CANCEL set, that showWhen is enabled, that tickerText equals the message text, and that `when` uses the trace value when it is positive and otherwise falls back to the current time.